The home screen's bottom navigation setup refers to its menu and bot image resources by hard-coded numbers rather than by name. Those numbers are unreadable and stop matching the intended resources as soon as resources are added, removed or reordered, which can quietly show the wrong menu or image. The home screen should refer to these resources by name, and the pre-login screen needs the same treatment.

Right now `HomeNewActivity` branches on `botEnabled`. With the bot on, it inflates menu 2131623938, shows `botImageView` and `botAnimationView`, loads 2131231226 into the image with 2131232246 as placeholder, and registers `NavigationSelectedListener` in mode 0. With the bot off, it hides both views, inflates 2131623937, sets elevation 8 and uses mode 1. These literals only hold for one build of the resource table, so any change to resources can shift them. Switching to `R.menu`/`R.drawable` references lets the build resolve the IDs every time. The Glide calls become `R.drawable.ic_bot_animated` and `R.drawable.ic_bot_placeholder`, and the bot menu becomes `R.menu.home_new_bottom_nav`.

The risky part is the menu. The two branches currently use two different numeric IDs, and the comment says the menu must stay in step with the listener mode and page-change callback. Whatever name goes into the non-bot branch has to be checked against what 2131623937 actually is, so each mode still gets the items its listener expects. `PreLoginActivity` uses the same numbers, so its layout, background, menus and bot drawables need named references too. A test should inflate the home screen with the bot flag both on and off, and assert that the bottom navigation's items match what `NavigationSelectedListener` mode 0 and mode 1 handle, and that the bot image loads.